Two problems with achievements in the Game Services plugin. Loading achievements before the player is signed in only waits: sign-in does not start until something else asks for it. And when an achievement load fails, for example while offline, the unlocks and increments queued behind that load seem to be lost. Loading should start sign-in itself, and a failed load should keep the queued unlocks so the next successful load applies them.

Today gsLoadAchievements, when not yet authorized, adds itself to _afterAuthorizeCallbacks and returns without calling gsAuthorize, so nothing starts until gsDisplayAchievements triggers sign-in. The existing test relies on this: it asserts that no activity has started after the loads and unlocks. onAchievementsLoaded walks the AchievementBuffer without checking statusCode. After a failed load it probably still handles the pending unlocks against a bad or empty buffer, so they are dropped. I'll make the unauthorized branch call gsAuthorize after queuing the callback. In onAchievementsLoaded, when statusCode is not GamesClient.STATUS_OK, I'll clear _loadingAchievements and return early. I'd rather keep the queue than retry inside the callback, because retrying there could loop while offline. The next unlock starts a new load, and that load sends what was queued. Clearing _loadingAchievements matters: without it, later calls would wait forever for a load that never comes.

In the existing test, signIn() now follows the unlocks directly and the assertNull goes away. The test double needs a way to fail loads, so I'll use a static offline flag on the fake GamesClient and reset it in the @After with the achievements. The new test signs in, goes offline, unlocks royal_flush and idles. It then comes back online, unlocks hundred_hands and idles again. The logs should show exactly "unlocked royal_flush" and then "incremented hundred_hands to 1", which proves the queued unlock survived the failed load and was not applied twice.